Density conversions across the app go through a helper class awkwardly named DensityUtil3 in com.duowan.bi.utils, alongside DensityUtil2 in com.duowan.bi.view. The "3" suffix is meaningless and confusing. Callers should use the plain DensityUtil name from the utils package, with every dp-to-pixel result and layout staying exactly as it is now.

In UserDouTuImgLayout the selected-check icon gets its 10dp bottom and right margins from DensityUtil3.dip2px. Other callers use the same class too: dpToPx in AutoHideUtil, NewsCommentTip and EmoticonPkgCoverView, dip2px in several layouts and adapters, and getScreenWidth in FloatWinUserFaceSelectAdapter. The conversion logic is fine. The problem is the numbered name, which says nothing about the class and sits uneasily next to DensityUtil2. I'm settling on DensityUtil in com.duowan.bi.utils. The DensityUtil2 import from com.duowan.bi.view stays where it already exists, and merging the two helpers is out of scope.

Each call site only needs its import and class reference switched. Method names and arguments stay the same, so the pixel values shouldn't move. I still need to confirm that DensityUtil in the utils package exposes dip2px, dpToPx and getScreenWidth with matching signatures and rounding. Many other files probably also reference DensityUtil3, so a project-wide search is needed to catch them all. The compiler will flag any I miss. A useful test checks that dip2px(context, 10) returns the same pixel count as before at a few densities.